The live shopping screen never shows the live that is on air or its products. The server answers, but the screen stays empty on start, on a flag update and on retry. It should show the live's title and link, then that live's products.

Right now the LoadBlackFriday branch calls blackFridayUseCase.execute with empty onError and onSuccess callbacks. The live info comes back and is dropped. The state never gets idLive, urlLive, utmLive or liveTitle, and products are never asked for. I'll route the screen's Load through the same branch, so start, flag updates and retry all follow one path. On success I copy the info into state, converting the id with toIntOrZero and defaulting a null utm to empty. Only then do I call loadProducts(0). Products belong to that live, so chaining them after the success is simpler than a separate load that could run before idLive is set. Error handling stays as it is.

There is a related problem in CoroutineUseCase. Its cancel() cancels the whole injected scope, which is the view model's. Any use case that gets cancelled would then stop every later load. I'll keep the launched Job and cancel only that. The test should open the live deep link and expect both the server's title "Live de ofertas" and the product "Ventilador de coluna" on screen.